Picking a media-server line only flips the stored line flags. The server's source keeps its old address, so its screens, such as the media detail view, keep talking to the previous address. Choosing a line should make it the address the server's screens actually use.

In ServerLineSwitchListener, the pick updates the UI first. Then, in the activity's lifecycleScope on Dispatchers.IO, it calls getMediaServerLineDao().updateAll(changeList) and switches to Main for activityDetail.setServerLines(...). Nothing writes the chosen line into the VideoSource's path, which is probably what the detail view reads as its server domain. LineSelectionHandler and ServerLineCheckedListener repeat the same save-then-refresh steps. I could add a VideoSource update inline in each place, but that would copy the same logic three times. So I'm moving this pick's save into a ServerLineSaveAction. It gets the item, the change list, the adapter and the layout arguments, and it persists the source's path along with the line flags before rebuilding the list on Main. The other two callers need matching savers.

I'm keeping lifecycleScope here, so the work still stops if the activity is destroyed. Account syncing has a related gap. syncMediaServerLines calls updateAll, and that only touches existing rows, so lines coming from the account never get stored. That call should insert them instead. The test should sync an account that carries a line, then pick it in the manager. It should check that the source's path becomes that line, and that a movie detail opened afterwards uses it as serverDomain.